The breath chart views (week, month, year, day, home-day and heart-breath) still refer to the data class as `VBreathBean` in package `health`. The model is now to be called `BreathBean`, and these views have to follow that name so they keep compiling against it. The week chart's item-selected listener, its item list and its nearest-point touch lookup should all use the new name. Drawing and touch behaviour stay exactly as they are.

Right now BreathWeekViewChar2 imports health.VBreathBean and uses that type in four places. It is the parameter of onItemSelectedListener, it is the element type of breathItems, and it types the `closest` variable in both touch-handling branches. Those branches skip items where isHold is true and pick the item whose x position, chartStartX + item.index * dayWidth, is nearest to the slider. The type name is the only thing that needs to change. I rename the import and swap VBreathBean for BreathBean in those spots. I leave the distance math, the Int.MAX_VALUE starting distance and the filter on isHold alone. I'm going with a straight rename and not a typealias, because a typealias would leave two names for the same model in circulation.

The sibling views need the same edit in their imports, lists, listener signatures and nearest-item variables: BreathMonthViewChar2, BreathYearViewChar2, BreathDayViewChar2, HomeBreathDayViewChar2 and HeartBreathViewChar2. The grouped maps in the day views change too. Callers that set onItemSelectedListener, or that fill breathItems through whatever setter exists, will probably need their lambda and list types updated, so I still need to search for them. I should also confirm that BreathBean keeps the index, isHold and id properties these views read. A test should check that selecting a point in the week chart still hands the nearest non-held BreathBean to the listener, the same as before.